The divider composables are hard to find. Both the horizontal and vertical variants that the recomposition lambda in PointerStyleLambda calls live on Cfg as paint and paintLayer, names that say nothing about what they draw. They should be reachable under a divider-specific name so callers and readers can tell them apart.

PointerStyleLambda is a Function2 whose invoke switches on a case index. In case 0 it casts the first argument to CompositionRecorder, unboxes the Integer, and calls Cfg.paint with appendFaceButton, amount, type, the composer, updated changed flags (changed | 1) and defaults. The default branch does the same through Cfg.paintLayer. Because the functions are moving to a Dividers holder as divider and verticalDivider, this lambda has to follow: case 0 calls Dividers.divider and the default branch calls Dividers.verticalDivider. The argument order, the changed | 1 flag update and the UnitValue.INSTANCE return all stay exactly as they are. Only the call target changes.

I am keeping the branch mapping as it is, paint to divider and paintLayer to verticalDivider. Swapping them would silently redraw the wrong orientation. Other call sites probably need the same retargeting, and this fits a wider regrouping where ComposeIcon callers are also being pointed at a new holder. I still need to check that no reference to the old Cfg names is left behind. A test should recompose both branches and confirm that each draws the expected orientation with the same parameters.